Several Robolectric launcher tests each build the home intent by hand. They create an ACTION_MAIN / CATEGORY_HOME intent for the app's own package and resolve its activity class. The same three lines are copied across files. The tests should share one way of starting the home screen so they stay consistent and are easier to maintain.

In CalendarWidgetTest.setUp, the home intent is built inline. It is an ACTION_MAIN intent with CATEGORY_HOME, restricted to the app's package, with its class name set from the resolveActivity result. That intent is passed to Robolectric.buildActivity(Launcher.class, ...). CustomWidgetTypeTest, ZeroPageContainerViewTest, ClockWidgetTest, CustomWidgetPlacementTest and BatteryWidgetTest copy the same block. Some of them also repeat an idle loop over the main looper and LauncherModel's worker looper. The Kotlin helper file in the testenv package, exposed to Java as HomeKt, holds homeIntent(app) and idleLauncherWork. I use homeIntent here.

For this file the change is small. I import testenv.HomeKt and replace the three lines with HomeKt.homeIntent(app). I keep the prefs setup and the wait for getItemCount() to reach 3 as they are. The helper must produce the same resolved component, because resolveActivity returning null would fail every caller at once. The existing calendar tests are the check; they should pass unchanged.